The error bottom dialog is a shared instance that is reused across screens, and reusing it misbehaves. If it is still attached to one activity's fragment manager and another screen asks to show an error, the stale dialog is merely "shown" again in the wrong place. When it is re-shown on the same screen, it keeps the old error text. Its view bindings are also never released when the view goes away. Each show request should display the current error on the requesting screen, and no stale view references should be left behind.

Right now the static show path checks `sharedInstance.isAdded()` and, if so, just calls `transaction.show(sharedInstance)` on a transaction from whatever fragment manager the caller passed in. That assumes the instance belongs to that manager, and it may not. It can still be added to a different activity's manager, so showing it through the new one won't put it on the new screen. Also, `updateErrorViews(errorType)` only runs in `onCreateView`. An already-inflated dialog that gets re-shown keeps displaying the previous error, even though the static `errorType` has changed.

I'll split the already-added case. If `getFragmentManager()` is the same manager the caller passed, I refresh the views with `updateErrorViews(errorType)`, guarded by `getView() != null` since the view may not exist yet, and then show the dialog. If it belongs to another manager, I call `dismissAllowingStateLoss()` on it, because the other host may already have saved state. Then I replace `sharedInstance` with a fresh `ErrorBottomDialog` and add it under the same tag. I'm not forcing a new instance every time, because that would throw away the same-screen reuse the existing comment describes. One thing I still need to check is that the listener and static fields get applied to the new instance, which depends on the surrounding setup code.

Separately, `ButterKnife.bind` returns an `Unbinder` that is currently discarded. I'll store it in `unbinder` and call `unbind()` in `onDestroyView`, then null it out, so the bound views don't outlive the view hierarchy. Tests should cover three things. Showing with a second fragment manager should produce a new added instance there. Re-showing on the same manager should update the error text. Destroying the view should release the bindings.